Several list adapters each lazily create their own static Volley request queue. The app therefore ends up with many separate queues, each with its own worker threads, and none can be managed in one place. All of these adapters should use one application-wide request queue, so network and image loading share resources consistently.

Right now DoctorTimeListAdapter keeps a private static sharedQueue. On first construction it fills that queue with Volley.newRequestQueue on the application context, and every instance of this one class reuses it. The same pattern is copied into DoctorTitleListAdapter, DoctorListAdapter, MessageCategoryListAdapter, MessageDetailAdapter, HomeNewsListAdapter, HomeOrderStoreListAdapter and OrgListAdapter. The "shared" queue is therefore only shared within each class, and the app probably runs one queue per adapter type. Because each copy is a static field with its own lazy init, no one place controls the queue's lifecycle.

I'll have every adapter call BaseApplication.getRequestQueue(context) instead. I could factor the static into BaseListAdapter, but that wouldn't cover the RecyclerView adapters. Each adapter still builds its own ImageLoader with a new BitmapCache, so per-adapter image caching stays the same, and the comments saying so stay accurate. The accessor needs to be there and should build the queue once from the application context. A test should check that two different adapter classes end up holding the same RequestQueue instance.